The supervisor intern screen mishandles some intern records. An intern whose full name is a single word, like "Yaw", cannot have their detail sheet opened. A single phone number in international form, like "+233551234567", is treated as two numbers and split at the wrong place, so the call does not go to that number. Also, when loading the session list fails, the picker keeps showing old entries and the supervisor gets no sign that anything went wrong. The sheet should greet single-name interns correctly, such numbers should be dialled whole, and a failed session load should leave an empty list with an "Error occurred, try again!" message.

In `SupervisorInternActivity`, the sheet builds "Send message to …", "Mark … as …" and the missing-location toast from `internFullName.substring(0, internFullName.indexOf(" "))`. With no space, `indexOf` returns -1 and the substring throws, so "Yaw" breaks the sheet. Using `split(" ")[0]` gives the whole name when there is no space, and the first word otherwise. `showCallDialog` treats any phone longer than 10 characters as two numbers. It then replaces every copy of the character at index 10 with "/" and splits at the first one. For "+233551234567" that character is a digit that also appears earlier in the number, so the split lands in the wrong place. Two numbers have a separator at index 10, but a country-coded single number has a digit there. So I check `Character.isDigit(charAt(10))`, and for two numbers I replace only that one position.

On the session side, `SessionLoader.loadFromDatabase` clears `sessions` but never notifies the adapter. A `JSONException` is only printed. I notify right after clearing, show the toast on a parse failure, and close the cursor. `SupervisedInternLoader` gets the same toast and cursor close. I expect expired access tokens to make the stored answer unparseable, though the exact path may still need a look.

The call test should give INTERN2 the name "Yaw" and the phone "+233551234567". It opens the screen, picks the first session and waits for the rows AMA and "Yaw". It then checks that the sheet reads "Send message to Yaw" and that the call goes to "tel:+233551234567". The existing two-number case must still offer "0241234567". A separate test expires tokens, opens the session picker, waits for the error toast and checks that the list count is 0.